In the patient comment fragment, several private methods have names that say nothing about what they do. getInputText builds the image controller, dismissProgress wires the picture click and pull-up listeners, and applyRestoredState validates and sends the typed comment. The comments next to the calls already have to explain this. Anyone reading or changing the fragment is misled and has to read each body to learn what it really does. The methods should be named for their actual behaviour, with no change in what the fragment does.

In onCreateView, getInputText runs after account, syncId and serviceId are set. It creates the PatientCommentImageController and captures those values, and it reads no text at all. Later, dismissProgress sets the click listener on picView and the pull-up listener on refreshView, and no progress is involved. The existing comment even says "Despite its name". In onClick, the btn_fpc_send case calls applyRestoredState. That method trims the input, ignores blank text, shows a toast when the text is over 300 characters, and otherwise sends it. None of this has to do with restored state. The names are simply wrong.

I will rename the three methods to setupImageController, setupListeners and submitComment. I will update the call sites in onCreateView and onClick, and rewrite the comment above the listener call so it no longer apologises for the name. I am keeping the call order as it is. The image controller still has to come after the ids are set, and the listeners still need picView and refreshView found. Both still run before initCommentList and the first loadComments. I am not merging or restructuring the methods, because this is only about clear naming and any behaviour change would be out of scope.

All three methods are private, so only this file should reference them. I should still search the project for any reflective or string-based use, which is probably absent. A test should pin down that pressing send still ignores blank input, rejects overlong text with a toast, and sends valid text. It should also check that the picture click and pull-up still respond.